The store settings screen and several related screens (store data activity, withdraw fragment, account and cost-detail screens) are full of local variables that are assigned once and read on the very next line: a parsed location, a picked image path, a date string, a checkbox flag, a validation result. They add noise and, in places, names that mislead. One example is a `success` flag that really holds the outcome of a required-field check. We want these handlers to read more directly, with exactly the same behaviour: same values sent, same texts shown, same failures on bad input.

In `StoreBaseSetFragment` the click handler builds an `Intent` into a local only to pass it straight to `startActivityForResult` for `LocationActivity`. The submit path reads `buttonAutoReceive.isChecked()` into `isOpenAutoReceive` and then maps it to `btnActivedMode` as 4 or 1. It stores `mPresenter.isHasEmptyData(...)` in `success` before branching, and it creates a `SimpleDateFormat("yyyy-MM-dd")` in one statement and formats today's date in the next. `onActivityResult` does the same thing several times over. It pulls `select_result` into `resultList` and then takes index 0. It reads `merchant_location` into `strLocation` before handing it to `GsonUtil.fromJson`. It reads the welcome and free-price extras into a local called `toString` before calling `setText`.

None of these locals is read a second time, and none sits between two calls whose order could change if the expression moved. That means I can inline each one without changing evaluation order. The flag read, the presenter call, the extra lookups and the JSON parse all still run exactly once, and at the same point. The `success` name goes away, which helps, because the nearby comment explains that a false return means nothing is sent. I leave `isHasEmptyData` itself and the comment alone, and the branch still runs only on a true return.

I considered hoisting the `SimpleDateFormat` instances into fields or constants. That would be a real change, not a tidy-up. `SimpleDateFormat` is mutable and not meant to be shared, and a cached instance would also stop picking up locale changes made after creation. So each call keeps building a fresh formatter with the same pattern, "yyyy-MM-dd" here. In `SetStoreDataActivity` the patterns are "HH:mm", and "yyyy-MM-dd" with `Locale.getDefault()`. I also keep the `requestCode_price` branch as it is, because its extra is read and then checked before use, so the local there earns its place.

The edge cases are about null handling staying the same. If `select_result` is missing or empty, the chained `.get(0)` fails just as the two-step version did. If `GsonUtil.fromJson` returns null for the location, `location.getAddress()` fails as before. A null welcome or free-price extra still reaches `setText` unchanged. I check each inlined expression to make sure I add no null guard and drop none.

The same pattern shows up in the sibling screens, so I apply the same rule there and nothing more. That covers the welcome and free-price handling and the roles split loop in `SetStoreDataActivity`. In `MoneyWithdrawWeixinFragment` it covers the day-limit strings, the bank account JSON, the decimal-trimming helper and the parsed input amount. It also covers the intent data parse and view id check in `CountyTerritoryCostInforActivity`, and the message text and dial intent in `AccountActivity`. In the withdraw fragment, `ss_money_decimal2` must still be computed from the trimmed raw text before the corrections that follow, as its comment says. In the decimal helper, `s1` stays a local because it is padded with "0" before being cut to two characters.

Because behaviour must not move, the tests should pin the observable results. Submitting with auto-receive checked and unchecked should send a mode of 4 and 1 respectively. A failed required-field check should send nothing. The date string should keep its yyyy-MM-dd form. Each result branch should set the same text from the same extra key. The withdraw limit strings should keep their "单笔…万,单日…万" form. The decimal helper should still return two fraction digits for inputs like "1.5" and "1.25". A malformed location or image result should still fail the way it does now.